The generated-style binding classes do not agree on how they look up child views. This motion detail binding goes through an in-house `ViewFinder` helper. Its siblings use other helpers with the same class name but in different packages and with different method names. Because of this, nobody can say for sure that every screen's `bind` finds views the same way, and the private helpers cannot be removed. All of these bindings, this one included, should use the standard AndroidX view-binding child lookup, with no change to which views are required or how a missing one is handled.

In `bind`, the class walks through a labeled `missingId` block. For each view it stores the resource id in `id`, calls `ViewFinder.findView(view, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The order is `headerLayout`, the `infoRow` include, `statusText`, `contentFrame`, `motionLayout`, `recyclerView`, `toolbar`. For the include, only its root is checked here, and its children are left to the nested bind. The problem is not the pattern itself but the helper. `ViewFinder` lives in `app.view` here. The sibling bindings import it from `views` or `app.util`, and call it as `findChildView`, `findChildViewById` or `find`. Unless I read each one, I cannot tell whether they all search the same way.

I could merge the bindings onto one of the in-house helpers. That would still leave a private copy of something AndroidX already provides. `ViewBindings.findChildViewById` is exactly what binding classes are meant to call, so I will swap the import and route every lookup through it. I will leave the casts, the null checks, the `missingId` labels and the lookup order untouched, so the first missing id is the same one as before and the failure path after the block behaves as it does now. One edge case needs checking. `findChildViewById` searches the children of the given view, so if any of these ids currently matches the root itself, the old helper may have behaved differently. I also need to make sure the view-binding artifact is on this module's classpath, which probably means checking the build configuration. Once no callers remain, the old `ViewFinder` classes can go.

The other binding files get the same swap. Some of them also point `inflate` at their own layout ids, which is a separate fix that does not touch this file's lookups. For tests, I want three things. First, binding a complete layout fills every field. Second, removing each required id in turn still leads to the failure path with that id. Third, the include root is found while its children are still resolved by the nested bind.